The historical ticket status item has two problems. Setting the subscriber ID text color recolors the name text instead of the subscriber ID. Removing the view in a layout preview or editor tries to tear down a presenter that isn't there. Both should behave correctly.

In TicketAssignableStatusHistoricalItem, setSubscriberIdTextColor parses the color string with Color.parseColor and applies it to binding.tvName. That is the wrong view: the method name promises the subscriber ID's color, so callers end up tinting the name and leaving the subscriber ID untouched. The fix is to point it at binding.tvSubscriberId. The parse itself stays as is, so a malformed string still throws IllegalArgumentException, as the comment above it documents.

Separately, onDetachedFromWindow always calls presenter.onDestroy(). In edit mode the presenter is probably never created, so detaching would hit a null. I'm guarding that call with isInEditMode() rather than a null check. That matches how edit mode is most likely handled at setup, and it avoids masking a genuinely missing presenter at runtime. super.onDetachedFromWindow() still runs either way.

A test should check that tvSubscriberId gets the parsed color and tvName does not, and that detaching in edit mode doesn't crash.